When the circle's tag list comes back, tags are marked as already selected if their id merely appears inside the current tagId string. For example, tag 1 shows as selected when tagId is "12". A tag should only be flagged when its id actually appears as a whole id in tagId, so users see the correct selections.

Right now, for each FmbTagEntity in result_list, the code calls setFlg(true) whenever tagId.indexOf(String.valueOf(entity.getId())) is not -1. That is a plain substring test. Any id whose digits sit inside a longer id is matched, so 1 matches "12", and 2 matches "12" or "23". I don't want to assume a particular separator in tagId. The format probably comes from elsewhere and still needs a look. So splitting on a comma and comparing tokens would be a guess. A boundary check on digits is enough: the id must not have a digit directly before or after it.

I'll build a regex with a negative lookbehind and a negative lookahead for \d around Pattern.quote of the id, then call find() on tagId. The empty-tagId guard stays. Compiling a pattern per entity is fine for a short list. Tests should pin down that 1 is not flagged for "12", that 12 is flagged for "1,12,3", and that a single-id tagId still matches.